Core service access is split across two entry points, CoreManager and CoreManager3. Some classes import both and mix them in the same method, and others use only the older one. In this broadcast group manager, every channel lookup and client notification goes through CoreManager3. We want this class, along with MediaCoreImpl, RichTopAccessFragment, ShareController and the rest, to reach cores and notify clients through the single CoreManager entry point. Behaviour must not change. This leaves one obvious way to look up cores, and the duplicate entry point can later be retired.

Right now this manager imports CoreManager3 and calls it in six places. It checks ChannelController's channel state against ChannelState.In_Channel. When in a channel it feeds the current channel info's subSid into onSubSidChanged, and otherwise it calls notifyMultiRoadBroadcast. It also fires four IMediaClient notifications through CoreManager3.notifyClients: onNotifyCurrentBroadcastMetadata with broadcastId, the sid taken from the upper 32 bits of the stream key, and the metadata; onCurrentMultiChangeNotify when the line id actually changes; and onMultiRoadBroadCastNotify and onMultiRoadBroadCastBrokenNotify for the line list and broken lines. Nothing in that logic is wrong. The issue is only which facade it goes through.

The need comes from having two parallel facades. Other classes already import CoreManager alongside CoreManager3. MediaCoreImpl, for instance, calls CoreManager.getCore(StatisticApi.class) and passes in CoreManager3.getAuthCore() as an argument in the same call. That inconsistency makes it unclear which one is canonical, and it blocks removing CoreManager3. I am converging on CoreManager because it is the one already used alongside CoreManager3. The sibling changes call getCore, getChannelCore and getAuthCore through CoreManager. The sibling changes also rely on notifyClients and addClient through CoreManager, so the replacement surface is probably there. I still want to confirm that CoreManager exposes every static method this file uses, with matching signatures and the varargs notifyClients.

The alternative would be to keep CoreManager3 and have it delegate, or to switch whole projects over at once. A thin delegate would keep both names alive, which defeats the goal. So I am doing a mechanical swap of the import and each call site, with no behavioural edits. The comments about subSid handling, change-only notification and break reporting stay as they are.

Edge cases are about equivalence. If CoreManager3 and CoreManager resolved cores from different registries, or dispatched notifyClients differently (threading, or matching by method name), the swap could silently change who receives events. I need to check that both route to the same core registry and client dispatcher before finishing. The null-dereference risk on getCurrentChannelInfo() while In_Channel is unchanged by this work.

Other files must move in step: MediaCoreImpl, RichTopAccessFragment, ShareController, and whatever else still imports CoreManager3. Where a file imports both, the CoreManager3 import is dropped. A project-wide search for CoreManager3 should come back empty once done. For tests, I would pin down that onSubSidChanged receives the channel's subSid when in a channel, and that notifyMultiRoadBroadcast runs otherwise. The tests should also check that registered IMediaClient listeners still receive each of the four notifications with the same arguments, for example sid 5 for key (5L << 32) | 7. onCurrentMultiChangeNotify should fire only on an actual line change.